The translation calls still build their request bodies with the old field names: toLanguageCode, text, service, additionalMessages with senderText/receiverText, and batch messages that carry text. The request models now use different names, so this code no longer matches them. Translation requests (single, batch and the one with an additional message) need to fit the current request shape again, so chat translation keeps working.

The repository now fills TranslationRequest and BatchTranslationRequest with named arguments that the models no longer declare. The models probably now use languageCode, originalText and type. Their nested AdditionalMessage now takes messageId and originalText, not senderText and receiverText. Batch Message entries take messageId plus additionalMessageId. This looks like a mechanical rename at the call sites. The "fromm_message_chat" value stays, and the comment about all three methods sending the same value still holds, but it now goes under type. A similar rename is happening in the MQTT repository, so the API layer is being realigned as a whole.

Two spots are not pure renames. In batch, the pair's second element used to go in as text and now maps to additionalMessageId. I still need to check that the callers' second element really is an id and not message text. In the additional-message path, the nested object can only hold one text, so I pass additionalSenderText with the outer messageId, and additionalReceiverText no longer goes into the request. I need to check whether that parameter and its callers still make sense. A serialization test should pin down the JSON keys and values for all three request shapes.